Two bugs around daily reward chests need fixing, and the test suite should cover both. First, the Christmas snow effect covers the ground around a claimed chest, and when it reaches a neighbouring container, such as a player's chest, that container loses its contents. Blocks like that should be left as they are. Second, when a protected block's break is refused, the event still goes on to the reward-chest handling and deletes the chest's floating text. A refused break should change nothing.

The Christmas effect goes through the 3×3 area around the chest. For each ground block it saves the block data, turns the block into SNOW_BLOCK, and sometimes puts foliage on the block above. A chest in a neighbouring column gets the same treatment, so its inventory is lost. Saving the block data string is not enough to restore a tile entity's contents. So I skip any block whose state is a TileState, both as ground and as the top block for foliage. I do not try to snapshot and restore inventories, which would be more code and more risk. In BreakDailyChest, the nonBreakable branch cancels the event but then falls through to the reward-chest checks. A new early return stops that. The forced sneaking admin break still continues on as before.

In the test, I put a chest with a diamond at (41, 64, 5). That is index 7 of the 3×3 loop at height 64, so it is excluded from the check that expects air there. After the effect ends I check that the diamond is still in slot 0. One edge case: the revertData entry is still added before the skip. I should check that the revert loop still lines up index for index and does not overwrite the chest with the same data. Restoring unchanged data should be harmless, but it needs a look.

For the break fault, I add the reward chest's own location to nonBreakable. I check that an admin break is cancelled, remove the location again, and check that near(b) is still not empty, so the floating text survives. Then the normal idle break goes on to remove chest and text together.